MemberSignatures.signature builds the wrong name for members of nested classes. It gives "package/Outer/Inner.member" when the JVM internal name is "package/Outer$Inner.member". Signatures for nested-class members should use the real internal name so that they match what the JVM and other tools expect.

Right now signature takes the fully qualified name from DescriptorUtils.getFqName and swaps every dot for a slash. That is correct for top-level classes. For nested classes it is wrong, because the FQ name makes no distinction between package segments and class nesting. In an internal name, package separators become '/' and nesting separators become '$'. So I need to know where the package ends. I find the enclosing PackageContainer with getParentOfType, take its FqName plus a trailing dot as a prefix, turn the dots in that prefix into slashes, and turn the dots in the rest of the name into '$'.

The edge cases are a class in the root package and a missing package container. In both I use an empty prefix, so the whole name becomes '$'-joined, which is right for a default-package class. This relies on getFqName starting with the package FQ name, which probably holds. Tests should cover a top-level class, one and two levels of nesting, and a class in the default package.